AccessCardViewModel subscribes to the card-revoking state with observeForever, and that subscription is never removed. After the view model is cleared, the lambda stays attached to the long-lived LiveData. It keeps the dead view model reachable and keeps poking its card state whenever revocation changes. The subscription should end when the view model is cleared, so screens that come and go don't pile up leaked observers.

In `init`, the view model calls `SharryAccess.isCardRevoking().observeForever { ... }` with an anonymous lambda. The lambda reassigns `cardProvider.accessManager.cardState.value` to itself so the mapped state is evaluated again. Since no reference to that lambda is kept, nothing can ever call `removeObserver`. The LiveData from `SharryAccess` probably outlives any one view model, so every instance created stays referenced through its observer. Each revocation change then runs code against cleared instances.

My fix is to hold the observer in a property, `revokingObserver`, and pass that to `observeForever`. Then I override `onCleared` to remove it before calling `super`. Switching to a lifecycle-bound `observe` isn't available here, because a ViewModel has no LifecycleOwner, so this pattern is the natural one. The property has to be declared before `init`, though not necessarily after `cardProvider` and the other fields it touches. It must still resolve `cardProvider` during construction, because `observeForever` delivers the current value right away if the LiveData already has one. I need to keep that fail-fast behaviour. Whether the `observeAll` sources also need removal is worth a look.

A test should construct the view model, clear it, and then assert that `isCardRevoking()` no longer has observers. It should also confirm that changing the revoking value afterwards doesn't touch `cardState`.